Money amounts in the invoice reference details screen, which covers return totals, document amounts, item prices and promotion or discount values, are rounded with a date-format setting rather than with the configured number of amount decimals. The same problem shows up in the transaction lists, the order, invoice and B2B report totals, and the order home LPAT and net-SO values. As a result, amounts can show the wrong precision, and the precision can change when the date format changes. Every monetary value on these screens should be rounded to the session's configured amount-decimal precision, so that figures stay consistent and correct.

In this activity every monetary display passes SessionLoader.dateFormatType as the second argument to CommonUtils.roundDecimal. There are five such displays: the concatenated totalValueText for a return item that is not "Others", documentAmount and discountAmount when RouteSettings.param359 == 2, and otherwise itemPrice and totalPromotion. That argument is the decimal-place count. A date-format type has nothing to do with currency precision, so the rounding only lines up with the intended precision by accident, and it depends on which date format a user has configured. The cause is the wrong session field, not the rounding logic.

The fix is to pass SessionLoader.amountDecimals in each of those calls and leave formatDouble and roundDecimal alone. I could add a helper here that wraps "round then format with amount decimals", but the same pattern is repeated across adapters and fragments in other files: TransactionAdapter, the report fragments and OrderHomeDefaultAdapter. Swapping the argument at each call site keeps the change mechanical and easy to review. Changing roundDecimal's signature to stop taking a precision is also an option, but it would touch callers that may legitimately pass other precisions. The comment in B2BOrderReportFragment that names the second argument should be updated to match. I also need to search the rest of the project for any remaining dateFormatType passed to roundDecimal or formatNumber. Uses of dateFormatType for real date formatting have to stay as they are.

Edge cases: the total text here concatenates formatted strings instead of summing numbers, and I am not changing that behaviour, only the precision of each piece. The surrounding conditions also stay as they are. These are the "Others" label check, discountAmount > 0.0D, totalPromotion > 0.0D, and the param359 branch. The promotion layout becomes visible only in those cases, and recycled holders are handled as before. If amountDecimals is zero or negative, the result depends on roundDecimal's handling, which still needs a look.

A test should set amountDecimals and dateFormatType to different values and check that each amount view, in both param359 branches, shows values rounded to amountDecimals. It should also check that changing dateFormatType alone leaves the amount text unchanged.